The tab card still reaches the Material 3 button and its default helpers through opaque names: `N0_2.b` for the button and `R.w_2.b` / `R.w_2.c` for its colors and elevation. The same calls elsewhere in the app are being moved to readable Material 3 names. This file should follow suit, so that readers can see the card is a transparent, flat, unpadded button, with behaviour unchanged.

Right now `TabCardLambda` builds a transparent, flat card on top of the preview to handle the click. It takes a color pair from `R.w_2.b(transparent, transparent, composer)` and an elevation from `R.w_2.c(noPadding, noPadding, 28)`. It then hands these, along with the remembered onClick, a zero `Z_2` content padding and `TabCardSingletons.content`, to `N0_2.b`. Nothing is broken. The call just cannot be read, and the other composables now call `Material3.Button`, `Material3.Card` and `material3.ButtonStyles.buttonColors`.

I'll keep this to a pure rename. The import `R.N0_2` becomes `material3.Material3`. The button call becomes `Material3.Button`, and the two `R.w_2` calls become `material3.ButtonStyles.buttonColors` and `buttonElevation`. Every argument stays identical, including the flags 817889280 and 332 and the mask 28, so the click, the replace-group pairing and `endNode` behave as before. Other files import `R.U0_2` next to the new import, so I'll assume the rest of package `R` stays. I still need to check that `buttonElevation` really has this three-argument form. A check should pin that the tab card stays transparent with zero elevation and still calls onSelect with the right index.